When a registration is left unpaid and the user taps 继续支付, the pay page and the result page after it lose the order's details. The pay page's order line shows only the person's name, with no vaccine name. After paying, the result page is built from little more than the order id and person code, so the person, station, queue number and messages are missing. Both pages should show the loaded order's details, whether it is a registration or a reservation.

When the order loads, the activity takes the paid state, pay info and a ParamsInfo from the data. For ReservationInfo it also joins the vaccine names into ParamsInfo, but the first branch never sets vaccineNameWithJc. The summary therefore comes out as just the person's name. openResult then builds a fresh SaveOrderInfo holding the order id, person code and isNeedPay "1", so the result page gets nothing else from the loaded data.

I'll keep one SaveOrderInfo on the activity and fill it while the data loads. In the first branch I set the vaccine name from info.getVaccineName() and copy flag, sortNum and showMsgList. In the reservation branch I copy showMsgList. After the branches I set the person and station names from ParamsInfo. openResult then adds the order id, person code and pay flags to that same object instead of starting from an empty one. I could re-read the data inside openResult, but the load step already has it cast to the right type, so recording it there is simpler. The error branch returns early, so the object stays empty, and openResult is probably not reached in that case, though I still need to check that.

The test should put a registration through pay-later, continue payment from the registration result page, and check three things. The pay page's order text names the 13价 vaccine. Paying leads back to QmRegisterSuccessActivity showing 支付成功. Its 我知道了 button opens the detail page with the station. The shared pay() helper will need to take the result activity class.